The student live screen's dependency wiring uses mismatched contract types. Its module hands out view and model types that differ from what the model implements and what the presenter expects. Put the module, its factories, the model and the presenter on one contract so injection type-checks end to end.

Today StudentLiveModule stores a LiveContract.LiveView and returns StudentLiveModel typed as LiveContract.LiveModel. But StudentLiveModel implements StudentLiveContract.Model, and StudentLivePresenter takes StudentLiveContract.EmptyModelB and EmptyViewB. These types probably don't line up, so the provided model and view can't feed the presenter cleanly. LiveContract is a contract shared with other screens, so I don't want this screen bound to it. I'll settle everything on EmptyContractB, with EmptyModelB and EmptyViewB. That means changing the module fields, constructor and provide methods. It also means the return types of StudentLiveViewFactory and StudentLiveModelFactory, the interface the model implements, and the presenter's generics. The component that builds this graph and the activity that implements the view still need a look.

Behaviour should not change. provideView still returns the instance given at construction. provideModel still passes the model through unchanged. The factories still throw NullPointerException on a null view or model. Tests should check those three things under the new types.